The WebView screens share one behaviour: a 404 on a .js or .css resource reloads the page once. Each screen names the flag that guards this differently, which makes them hard to compare and maintain. One consistent, descriptive name is wanted, with behaviour unchanged.

In this activity, `onReceivedHttpError` logs the error response and checks whether the request URL ends in ".js" or ".css". On a 404 it calls `view.reload()`, but only while the boolean field `resourceReloaded` is false, and it sets the field first. The name `resourceReloaded` reads like a fact about some resource, when it really marks that the page has already been reloaded because a resource was missing. The other live and WebView activities use the same guard under other names: `reloadedMissingResource` and `reloadedOnMissingAsset`.

I am choosing `reloadedOnMissingResource` and renaming the field everywhere rather than pulling the logic into a shared WebViewClient. A shared client would be the bigger, riskier refactor, because some screens keep the flag on the activity and others keep it inside an anonymous client. This file needs only the declaration and its two uses in the handler changed. The conditions, the 404 check and the single reload all stay exactly as they are. A test can pin that a 404 on a .js or .css resource triggers exactly one reload, and that later 404s do not trigger another.